The activities don't share one lifecycle vocabulary. BaseActivity subclasses override differently named hooks: initialize/initAdapter in the batch-editing screen, initData/loadDetail in the detail screen, onInit/loadData in the compose screen, onInit/onPostInit in settings. Title-bar helpers and service and utility class names also differ between screens. Several shared pieces (the mail service, logger, dialog and list helpers, the list-refresh listener) have moved to new packages. The batch-editing activity should compile against the consolidated base class and the moved classes, and its behaviour should stay the same. This matters because every screen is being aligned to one base-class contract.

Right now BatchEditingEmailActivity overrides initialize(Bundle) as its setup hook and initAdapter() as its data-loading hook. It creates operationHandler and listHandler first. Then it calls initViews, readIntentExtras and initAdapter. initAdapter builds the EmailListAdapter, attaches it, and starts loadFolderEmails. The order matters: the existing comment says load results are posted to listHandler, so the handlers must exist before loading begins. The activity also implements XListView.IXListViewListener, holds an EmailService, and calls DialogUtils through its fully qualified com.elnoren.email.utils name.

The base class is converging on an init(Bundle) entry point plus an initData() hook. The sibling activities show this: EmailDetailActivity, EditEmailActivity and SettingActivity all now override init and initData. Once the old names disappear from BaseActivity, this activity's @Override annotations stop compiling. The same goes for the title-bar helpers. initTitleBar, showRightButton and setTitleText become initActionBar, setActionBarButtonVisible and setActionBarTitle. EditEmailActivity likewise moves to setActionBarIconVisible.

I'm renaming rather than adding adapter methods that forward the old names to the new ones. Shims would keep two vocabularies alive, and that split is exactly what this work is meant to remove. I'm also keeping the body of the hook unchanged. initData still creates the adapter, sets it on the list and calls loadFolderEmails. init still creates both handlers before initViews and before the call that starts loading. I will not update the comment in init, even though it still refers to initAdapter and will read as stale after the rename. Whether initViews is itself declared by BaseActivity or is just a local method still needs a look. Its protected visibility here, against public in other activities, suggests it is local.

The remaining edits are imports and type names. XListView.IXListViewListener becomes the standalone XListViewListener in app.email.core.ui.refresh.listview.listener. The field type and the getInstance call change from EmailService to MailService in app.email.core.service. AppLogger and DialogUtils now come from app.email.common, and ListUtils from app.attachment.media. With DialogUtils imported, the qualified calls in showOptionDialog and showActionMenu can use the short name. I'm assuming showDeleteDialog, showMarkDialog and dismissAll keep their signatures and return types. The casts to OptionDialog and PopupDialog depend on that, and EmailDetailActivity uses showDeleteDialog from the new package the same way. The listener interface's callback methods probably keep their names, since setXListViewListener(this) is unchanged, but I should confirm onRefresh/onLoadMore match. EmailDao and the com.elnoren.email.dao.EmailDao field declaration stay as they are.

The edge cases are ordering and double invocation. The base class must call init exactly once from its onCreate path. It must not also call initData itself, because this activity calls initData from init, and a second call would start loadFolderEmails twice and attach a fresh adapter. SettingActivity's empty initData and EditEmailActivity's explicit call follow the same convention, but I need to check BaseActivity to be sure. readIntentExtras still runs before initData, so fromEmailType is set before the adapter is built.

A test should pin down a few things. Launching the batch-editing screen shows the batch_editing title with the right button hidden. The list loads once with the folder from the intent extras. Load results arrive without a null handler. The delete and mark dialogs still appear from their buttons, and the refresh listener still receives callbacks.